This composable item class does not build right now. Its first three variants depend on things that are not available yet: `ButtonComposable` and the design package, `facetKey` and `selectedItems`, and `requirements`. They also hit type mismatches. That failure blocks the whole module. I want the module to compile and the default variant to keep working. Variants 0 to 2 should fail loudly when used, not silently do nothing, until their dependencies arrive.

`invoke` switches on `i`. Cases 0, 1 and 2 each cast `obj` to `ItemScope` and `obj2` to `Number`, and cases 0 and 1 then build UI through `ButtonComposable`. Case 1 also uses `facetKey` and `selectedItems` and runs into `MutableStateFlow`/`Object` conversion errors. Case 2 uses `requirements` and a `c_2` value that will not convert. Any one of these stops compilation, and the unused-looking `design.ButtonComposable` import fails on its own too.

I'll wrap each failing case body and that import in block comments rather than delete them, so the code can be restored as-is once its dependencies exist. Above each case I'll put a short note naming exactly what it waits for. In its place, each case throws an `IllegalStateException`. The throw also guarantees there is no accidental fall-through into the next label, since the originals ended with `return unit`. Stubbing `ButtonComposable` and the other missing pieces would be a larger and riskier change than this class needs. The neighbouring callback classes are getting the same treatment, so this keeps things consistent. The `default` branch stays exactly as it is. A test should check that `i` values 0, 1 and 2 throw `IllegalStateException`, and that any other value still goes through the default rendering path and returns `Unit`.